The assistant configuration plugin, and related plugins such as the process-settings base class, still carry explicit casts on values whose static types already match: the form view, JSON arrays read from request data, the record id and entry-entity rows. The casts add noise and warnings, hide the real types and make the code harder to read. Clean them up without changing any behaviour.

In GaiAssistantConfigPlugin, beforeBindData casts getView() to IFormView before calling getFormShowParameter(). The doAddAgent and doAddProcess branches cast requestData.getJSONArray(SKILL_ID_LIST) to JSONArray, which is the type that call already returns. The skill-list loader casts pkId to Long before SkillService.getList. None of these casts narrows anything the compiler does not already know. For the id, that holds only if pkId is already declared as a Long-compatible type in that method, which I should confirm before dropping the cast, because from Object it would no longer compile. The same applies in AbstractGaiProcessSetPlugin: getEntryEntity is cast to DynamicObjectCollection, and each row is cast to DynamicObject before getString.

I drop the casts and leave every other part of the code alone, instead of also renaming variables or reworking the duplicate-parameter check. That keeps the cleanup purely mechanical and easy to review. The runtime behaviour of these methods stays the same, since only compile-time casts go. No new logic needs a test. A successful compile plus the existing checks are enough: that slideEnv is still set, that the skill F7 dialogs still open with the right id arrays, and that duplicate parameter names are still rejected.